The sharing code uses misleading names. The string that reaches the share builders is a shortened URL, but it is called "content" in one place and "suffix" in another. Other names are vague or misspelled: "gpage", "isAlerm", "shareHelper", "taskService" and "iSinaAPI". This makes the flow hard to follow. Rename them so each name says what the value is. Sharing behavior must stay exactly the same.

ShareActivity builds a link for the non-ITEM share types and sends it to be shortened. ShareContentCallback.onResponse receives the result and posts a ShareContentUpdater onto the main handler. The updater holds that string in a field called content. For each SharePlatform it passes the string to ShareDetailBuilder.buildShareDetail, buildAppShareDetail or buildMixupShareDetail, depending on shareType. Those builders call the parameter suffix, and the Weibo/OTHERS text format appends it after the promotional sentence. So it is one value, a short URL, with two generic names. I'll name it shortUrl in the callback, the updater's field and constructor, the builder parameters and the builder's doc comment.

This is a pure rename, so no logic, format string or priority handling should move. While I'm here I'll also clean up nearby names. In ShareContentRequester, isAlerm becomes lowPriority, and its Javadoc needs the same update. In ShareActivity, gpage becomes page, shareHelper becomes shareContentRequester and taskService becomes networkClient. In ShareUtils, iSinaAPI becomes weiboShareAPI and isInstalledWeibo becomes supportsApi. The second rename is more honest because the check is isWeiboAppSupportAPI, not an install check. I'll check that every use site compiles. The existing behavior tests for share text and detail building should pass unchanged, and there is nothing new to test.